The contact-list adapters load avatars through ImageLoader2 with ImageOptions, a wrapper layer over the image library. We want these adapters, starting with the department employee list, to load avatars directly with Glide and its standard request options. Doing so drops the wrapper dependency from this code path. It must keep today's behaviour: circular crop, default-header placeholder, and the same URL handling.

Today DeptEmlistAdapter builds a final ImageOptions with circleCrop and the default_header placeholder in its constructor. In the bind method it calls ImageLoader2.with(context4).load(...).apply(headerOptions).into(headerView). If user_header starts with Constants.getScheme(), it is loaded as a full address. Any other non-null value has UrlUtil.getHeaderImgBaseUrl() prefixed to it. A null header loads R.drawable.default_header directly, without the options. The call chain already matches Glide's fluent API, so I can swap ImageLoader2 for Glide and ImageOptions for RequestOptions one for one and add the two imports. Keeping the options in a final field built once per adapter still makes sense, rather than building them again on every bind.

The same pattern shows up in ContactsAdapter, PeopleSelectAdapter, SelectableContactsAdapter and ContactsSectionAdapter. The section adapter has no placeholder, and I'll keep it that way. All of them should move together so the contact screens stay consistent. Other callers of ImageLoader2 probably exist and still need a look before anyone removes the wrapper. The null branch should keep loading the drawable without options, so it stays unrounded exactly as now. A test should confirm that scheme-prefixed, relative and null headers each produce the same image request as before.